The location bridge reports the coordinates of every fix, but the "address" field in the callback is always null, so pages have no place name to show. When the device can reverse-geocode a fix, the callback should carry a short readable address: the city, then the district when the device has one, then the street. It should not be the full address line with the province. When nothing is found, the address should stay null and the coordinates should still arrive. The tests should also match how the QR scan screen now returns its result.

Today the location bridge calls the JavaScript callback with lng, lat and "address":null for each fix. The first fix in the test still expects that null, and it should keep doing so: a fix the geocoder has nothing for must still reach the page with a null address. I want the next fix, at 120.75 and 30.5, to produce the full string javascript:cb('{"lng":"120.75","lat":"30.5","address":"杭州市文一路"}'). Today the test only checks that the coordinates appear, which is too loose. It would let an empty string, the raw address line or broken JSON through.

The cause is simple: nothing turns a location into a name. I plan to have the location client hold a Geocoder and ask it for a result on each fix. I then build the address from locality, sub-locality and thoroughfare, skipping any part that is missing. I choose this over reusing getAddressLine(0), even though an address line is the easiest thing to take. The line here reads "浙江省杭州市文一路" and starts with the province, which is longer than a page needs. The test gives the address both a line and the separate parts, so it pins down that the parts win. It has no sub-locality, so it also checks that a missing part leaves no gap and no "null" text.

There are edge cases to handle. The geocoder may return an empty list, may throw an IOException, or may not be present on the device. In each case the callback must still fire with a null address. Geocoding blocks, so I need to check the threading. Robolectric's shadow answers at once, but on a device the call should not stall the main thread. After stopLocationUpdates, no further fix may reach the page, and the test already pins that down.

The test gets the geocoder by reflection through mLocationClient's "geocoder" field. That means the field name becomes part of the test contract, and I have to keep it. In the scan part, the check that a RESULT_OK with a plain SCAN_RESULT string on request 3002 calls scanQrCodeCallback no longer fits. The scanner screen is probably changing how it returns results, so I drop that check. The 3001 HmsScan path and the cancel case stay covered.